The quest dialog still calls the shared quest, daily-quest and adjacency helpers in their old form: state objects are passed in as first arguments, and the named arguments use the old names. The rest of the project is moving these helpers to receiver-style calls on GlobalState and on the local file, and is renaming some of their parameters. Until this dialog follows suit, it does not build against those helpers. The dialog should keep behaving as it does now: the bag-space check, recording daily quests, the proximity check, and quest progress and notifications.

Today QuestDialogUI calls completeQuestHasRoom(GlobalState, quest), questProgressCompleted(GlobalState, quest, resultTracker = …), saveDailyQuest(localFile, tower) and canDoDailyQuest(localFile, tower). It also calls adjacentLocations(npcLocation, includeSelf = true, 2). Elsewhere in the project the same kind of migration is under way. For example, applySkillDuration and attackDamageModifierSkills become receiver calls on GlobalState, and getVisibleWeapon is called on the doggo. Arguments are renamed too, such as yesno/yesnoText and onSuccess. So the cause is simply that these call sites are out of step with the helpers' new signatures.

I'm switching each call to its receiver form. The state or local file becomes the receiver, and the remaining arguments stay in the same order. The notification collector keeps receiving questTriples, but under the new name outNotifications. Keeping the named argument, rather than passing it positionally, keeps it clear which list is being filled. The adjacency call is the one I need to watch. The named flag is now includeDiagonals, but the comment says the NPC's own tile counts. I still need to check adjacentLocations to confirm whether self is included by default or through some other parameter, so that isPlayerAdjacent does not quietly shrink.

Control flow in the click listener is untouched. A full bag still shows "Not enough space in bag." and returns before the controller runs. Recurring quests are still recorded after completion. A test should pin down that a full bag leaves the quest in progress, and that a recurring quest is refused on the same day. It should also check that a player standing on the NPC's tile, or two tiles away, still counts as adjacent.